Cancelling a voice message in the RN chat does nothing at the moment. The microphone keeps recording, the recorder is never released, and the half-recorded file stays on disk. Cancelling should stop the recording, free the microphone so it can record again later, and delete the partial file, so no stray audio is left behind or sent.

The voice path in RnChatFragment has a cancel() that is empty. stop() already hands the recorded file to the callback and deletes recordings that are too short. cancel() leaves the static recorder running and the file at voicePath in place. I'll fill in cancel() itself and not route it through stop(), because stop() calls back with a path and may show a toast, and a cancel wants neither. When recorder is non-null I call stop(), release it, null the field, and delete the file if it exists. One edge case: the user cancels right after starting, before any audio is captured. MediaRecorder.stop() can then throw a RuntimeException. I catch it so that release, clearing the field and deleting the file still happen. If nothing is recording, cancel stays a no-op.

In the existing voice test I extend the RecordManager part: start, speak, cancel, then check three things. The microphone's shadow state is released, RnChatFragment.recorder is null, and the file at voicePath no longer exists. I also update the test's class comment to describe cancelling.